The sound-board tab adapters keep their Context in a field with the abbreviated name `cntxt`. Each click handler also declares its own local `context`, taken from the clicked view, alongside that field. Having two names for what is effectively the same context is confusing, and a local that shadows the field invites mistakes. The field should be called `context`, the handlers should use only that one context for decoding the normal and pressed images, and every tab adapter should follow the same convention. Behaviour must not change: the same images, swap timing and sound playback.

Today `onCreateViewHolder` stores `viewGroup.getContext()` in `cntxt`. `onBindViewHolder` uses it to decode `imageResources[position]`. Inside `onClick` the code reads `v.getContext()` into a local `Context context`, but the pressed-image decode and the delayed restore in the `Handler` runnable still go through `cntxt.getResources()`. So there are two context names in the same scope, and the abbreviated one does the real work. The item view is inflated with `LayoutInflater.from(viewGroup.getContext())`, so `v.getContext()` is probably the same object that `cntxt` holds. The split is naming clutter, not two distinct contexts.

I plan to rename the field to `context` and drop the local in `onClick`, so one name refers to one thing. If I kept the local and renamed the field, the local would shadow the field, and the handler's uses would silently bind to the view's context. That is the kind of subtlety I want gone. The rest of `onClick` past the Handler still needs a look: anything there that used the local `context`, for example around starting the media player, will now resolve to the field. That should be equivalent, but I want to confirm it rather than assume it. The field is reassigned on every holder creation. The comments already describe it as being set before any bind, and that ordering is unchanged.

The same edit applies to the other tab adapters, such as Tab4, Tab10 and Tab11, so they stay consistent. Each has its own variations, like the `getAdapterPosition() == position` guard in some of them, which must stay intact. There is little to unit-test beyond compilation. A quick check should confirm that images still bind, that a tap shows the pressed image, that the normal image returns after 500 ms, and that the sound still plays.